The mod's resource domain is written out as the literal "evtefen" in several places: block and item model registration and the easel art textures. Renaming the mod ID today would quietly break model and texture lookups. Every domain reference should follow the mod ID automatically, so it only has to change in one place.

Right now MebleBlocks.registerRender builds its ModelResourceLocation from the hard-coded prefix "evtefen:" plus the unlocalized name with its first five characters trimmed. A comment there warns that the domain must match MOD_ID. The Javadoc on EvteFen.MOD_ID warns the other way, telling whoever edits it to change MebleBlocks too. The same literal also appears in MebleItems.registerRender and in the static block of SztalugaRenderer that fills the ARTS texture paths, and neither of those places carries a warning. Relying on comments to keep separate copies in step is fragile.

I will build each of these strings from EvteFen.MOD_ID, importing it where needed. The substring(5) trimming stays as it is, and the comment only has to point out that it matches register(). I will then reword the MOD_ID Javadoc to say that the constant is also the model and texture domain. The @SidedProxy annotation repeats the proxy class names that CLIENT_PROXY_CLASS and SERVER_PROXY_CLASS already hold, so it should reference those constants. The resulting strings are the same as before, so a quick in-game check that block and item models and the easel art still render should be enough.